The audio player has two bugs in how it handles audio focus and stopping. If a stream is stopped while it is still preparing, the next item the user picks does not start playing. Stopping playback, or losing audio focus for good (for example, to another music app), does not reliably give up the audio focus. After a permanent loss the player also keeps behaving as though it is playing and could resume. We want a stop to release the focus and the playback service, and a stop during preparation to leave the player ready for the next item.

The focus setter in AudioPlayer compares against m_isAudioFocused before it calls abandonAudioFocus or requestAudioFocus, but it never updates that flag. Because the flag stays stale, the player may never request or abandon focus when it should, so a stop does not hand the focus back. The stop path catches the IllegalStateException that stopping a preparing MediaPlayer throws, then marks itself paused, but it leaves m_isPreparing set. A later playItem probably sees the old preparing state and never reaches STARTED.

My fix is to update m_isAudioFocused inside each branch right after the AudioManager call. In the stop path, I clear preparing through setIsPreparing(false) rather than writing the field directly, so anything that hangs off that setter still runs. In onAudioFocusChange, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT currently share one case and both set m_shouldResumeOnFocusGain. I want only the transient loss to mark for resume, since a lasting loss means the user moved to something else. The shared Stop() call then handles giving up focus and the service in both cases.

I will cover this with two tests. The first plays item 0, toggles play before it is prepared, plays item 1, then checks that the source is item 1's URL and that the state is STARTED. The second starts playback, calls Stop, and checks that ShadowAudioManager reports the player as the last abandoned listener. It then starts playback again, sends AUDIOFOCUS_LOSS, and checks that the last service intent carries isPlaying false.